The call-contact helper still depends on opaquely named helpers. The callback has type `l` and is invoked through `i`, the contacts cursor comes from `c_2(...).g()`, and the thread choice hangs on `m_2.i()`. The companion-object name it uses is also out of step with the rest of the helpers, which are moving to the standard Kotlin function types and androidx APIs. The helper should compile against those same standard types and state plainly in code that the lookup is pushed onto a new thread only when called from the main thread. Behaviour must stay the same.

Right now `loadCallContact` takes an `l` callback and calls `callback.i(...)` with a placeholder `CallContact` when the call has the special property. Otherwise it builds a projection of "0" and "1" and gets a cursor by calling `g()` on a `c_2` built from the context, `MyContactsContentProvider.CONTENT_URI` and that projection. Any exception is swallowed, so the cursor can stay null. The `CallContactLookup` then runs either in a new `TaskRunnable` thread or inline, depending on `m_2.i()`. `CallContactLookup` and `CallerInfoResolver` now take `Function1` callbacks, so this file has to pass a `Function1` too or it won't line up.

I'm switching the parameter to `kotlin.jvm.functions.Function1` and calling `invoke`. The cursor will come from androidx `CursorLoader` with null selection, selection args and sort order, using `loadInBackground()`. I'm reading the old `c_2(...).g()` as the same synchronous query. The existing try/catch keeps the null-cursor fallback either way. For the thread check I'm inlining `Looper.myLooper() == Looper.getMainLooper()`, which is the check `CallContactLookup` now uses as well. That's better than adding yet another wrapper whose meaning you have to look up. The companion reference becomes `MyContactsContentProvider.Companion`; I still need to confirm the provider actually exposes that name. The `d_2 store` and `g_2` checks stay as they are.

On edge cases: called from the main thread, the callback fires on a background thread. Off the main thread it runs inline, and `CallContactLookup` only fires the callback for a missing handle or a `tel:` handle. Tests should check three things. The special-property path invokes the callback exactly once with the resource string and opens no cursor. A failing query still reaches the lookup with a null cursor. Calling from the main looper starts a separate thread, while a background caller runs the lookup synchronously.